The class analysis lists show leftover and wrong data. When a student has no profile image, their row often shows another student's photo, because rows are reused while scrolling. With the "least" view chosen and the category set to Accuracy or Percentage, the list reports rows that are never filled in, so blank or stale entries appear. The screen can also crash if the analysis data has not loaded yet. Students with no image should show the default user placeholder. The row count should match what each row displays. An empty analysis should simply show no rows.

In onBindViewHolder, each branch picks one entry from one of the lists: most scored, most accurate, most active, or least active. It loads that entry's profile image with Glide, but only when the activity is non-null and getProfileImg is not empty. In every other case nothing touches holder.binding.userImage. A RecyclerView reuses holders, so a row for a student without an image keeps the bitmap from whichever student last used that view. The comment on the Percentage branch says this outright: an empty URL skips Glide and the view keeps what it held.

For the image, I give each of the four Glide calls an else that sets R.mipmap.user_icon_placeholder directly. Glide already shows that placeholder while a real URL loads, so a missing image and a loading image look the same. The else belongs to the whole condition, so a null activity with a real URL also falls back to the placeholder. That is better than keeping a stale picture. I keep the existing space-to-'+' replacement as it is. One thing still needs a look: whether a Glide request still running for the holder's earlier binding can finish after I set the placeholder and overwrite it.

The count is a separate mismatch. The bind path reads the most-scored list only when isMost is true and the category is Percentage, and least active is reached through "Tests" with isMost false. getItemCount, however, returns the most-accurate or most-scored size for Accuracy or Percentage whatever isMost is. With isMost false and one of those categories, the adapter announces rows that no bind branch fills, probably the blank or stale rows users report. I gate those two count branches on isMost as well, so getItemCount follows the same category-and-isMost pairing the bind path uses. I update its doc comment to say isMost takes part in the match. The Accuracy bind condition sits just outside the part I am editing, so I'll check that it also requires isMost. I expect it does.

getItemCount also calls analysis.getMostAcurate() with only category checked for null. If the adapter is built or notified before the analysis arrives, that throws. I add an analysis != null guard next to the category check, so the method falls through to its final return, which I expect is zero. Setting the analysis later and notifying is the caller's job, and I don't change it here.

The same reused-view problem shows up in the neighbouring adapters. The contact list leaves its user image, request icon and date as they were when a field is missing. The people list leaves the follow button colour from an earlier row. Those get the same treatment alongside this file: every bind path writes every view it owns, with no branch left out.

Tests should bind a holder for an entry with an image URL, then rebind the same holder for an entry with an empty URL, and check that the placeholder is what's displayed. They should check that getItemCount returns the list size for isMost true with Accuracy, Percentage and Tests, and does not return the most-scored or most-accurate size when isMost is false. They should also check that a null analysis gives no rows and no exception.